If a default city is chosen but the city list was never stored on the phone, opening place search crashes while the location-type spinner is being built. The screen should open instead, and the missing city should be reported to the user when a search runs.

While building the location-type spinner, the current code formats the third entry's label from cityModel.title. A comment there assumes the default city always resolves. When DEFAULT_CITY_ID is set but the cities were never stored, cityModel is null, and dereferencing it throws before the screen is even usable. The city-based search path, search("defaultCity"), is probably meant to detect and report a missing default city. But it never gets the chance, because the spinner setup fails first.

I'll guard the label with a null check and fall back to an empty title. The entry stays in the list because search() relies on ids 1 to 3 sitting at positions 0 to 2. Dropping the entry would shift positions and break that mapping. I'll update the comment to say that reporting is left to search. A test should set DEFAULT_CITY_ID with no stored cities, open a text search, and check two things: the reload layout becomes visible, and the toast shows error_default_city_not_found. I still need to check that search("defaultCity") actually shows that toast and the reload view.